The chat list screen no longer lines up with the rest of the app. Shared helpers and the application class are being moved to clearer names, and sibling screens are switching from the hard-to-read analytics call to the Umeng analytics `MobclickAgent` entry point. This screen still calls the old names, so it falls out of step and will stop building once they are gone.

It should use the current names while behaving exactly as before. That covers the analytics events, opening a chat, the swipe-to-delete width, the offline-notice request with its reconnect fallback, and loading the cached user list.

Today the chat fragment reports two analytics events, "chat_notice_click" and "chat_login", through `com.umeng.a.b_2.a`, a call whose name tells a reader nothing. It opens a conversation with `MyChatActivity.start(mainActivity, userId, false)` and sizes the single 90dp delete action with `AppUtils.dpToPx`. For offline notices it checks `BaseApplication.connection != null && BaseApplication.connection.isAlive()`, then builds packet 82 and sends it with `connection.send`. If that check fails it calls `BaseApplication.reconnect()`. On create it fills `hxUsers` from `ConfigBuilder.build()`.

The problem is drift. The sibling files being updated alongside this one swap the same Umeng call for `MobclickAgent.onEvent`. They reach the connection through `BaseApplication.mConnection` and a static connectivity check, and they use renamed `AppUtils` helpers. Every one of these call sites here needs to move to the name its owner now exposes, or this fragment stops compiling.

I want this to be a pure rename with no behaviour change. For analytics I import `MobclickAgent` and pass the same context and the same event strings, so the reported event names stay identical. For the connection check I could copy the inline null-and-isAlive test onto `mConnection`, but the other screens already lean on a static helper. This fragment checks liveness, not just being connected, so it should call the application's alive-flavoured check, `isConnectedAlive()`, rather than `isConnected()`. I still need to confirm that helper does the null check and uses the same liveness test the old code used. Sending goes through `mConnection.a(data)`. That method name is unclear, so I'll confirm it really is the send call before relying on it. The other renames should be one-for-one: `startChat` with the same three arguments, `dip2px` with the same 90.0F, and `getUserList()` in place of `build()`. I should check that `getUserList()` returns the same list type that `hxUsers` expects.

The edge cases are a missing connection and a dead connection. Both must still fall through to `BaseApplication.reconnect()` rather than throwing. If the new alive check is looser or stricter than the old test, offline notices could go out on a stale socket or trigger needless reconnects. Swipe-to-delete must keep index 0 as its only, 90dp-wide action. Tapping the notice item must still reset `noticeUnreadCount` to 0 and hide the badge.

For verification, the fragment has to compile against the updated helpers. A test should show that the offline-notice request sends a type-82 packet only when the connection is alive, and calls reconnect otherwise. Tapping the notice entry and the login button should still log "chat_notice_click" and "chat_login". A tapped conversation should open `MyChatActivity` with the same user id and `false` flag.